Events across the app go out through several separate bus classes, each with its own package and call style: `bus.EventBus.getBus().post`, `AppEventBus.getInstance().post`, `events.EventBus.events.c`, `EventBus.instance.post`, `NavigationEventBus.events().c`. A subscriber on one bus never gets what is posted to another. That makes delivery fragile and the code hard to follow. Every publisher, including FFTripRefresher's trip-list updates, should publish through one shared bus with one consistent call.

Today FFTripRefresher imports `bus.EventBus`. It posts with `getBus().post`: a NavigationData carrying "TRIP_LIST_MODIFIED"/"DISPATCH_TO_WATCH" in two places after the trip list is saved, and a TripObjectsData after a successful per-bound update. Other publishers send similar events on other buses. RefreshDataHandler, for one, posts TripObjectsData through `events.AppEventBus`. Because the buses are separate, whether a watcher sees a trip-list change depends on which bus it happened to register with. I could add adapters that forward between the buses. But that keeps every implementation alive and hides the duplication. Moving every caller to `app.eventbus.EventBus.getInstance().dispatch` is simpler.

In this file only the import and the three call sites change. The conditions stay as they are: the `contextRef.get()?.let` guards, the LOGIN_FOR_MY_TRIPS `hideLoading`, and the success check before the TripObjectsData dispatch. The same swap has to happen in every other publisher. Subscribers probably need to register on the shared bus too, and that still needs a look. A test should check that after a successful refresh one TripObjectsData reaches a subscriber on the shared bus, and that nothing is dispatched when the update fails.